The interface shared by conversation-list entries, both IM conversations and system accounts, is named `ConversationItem2`. That name sounds like a second version of `ConversationItem` rather than the common contract both entry kinds implement. It should get a descriptive name, and every use across the conversation module, adapters, header and fragment should follow, so readers stop confusing the two.

Right now `ConversationItem` and `SystemConversationItem` both implement an interface called `ConversationItem2`. The interface's own doc comment says it is one entry of the conversation list, either an IM conversation or a system account. The "2" suffix hides that role and invites mixing it up with the concrete `ConversationItem`. I'm renaming it to `ConversationListItem`. It is a pure rename, with no change to methods or behaviour, because the contract itself is fine. I'm not merging it into `ConversationItem`, since system accounts are a separate implementation.

Every reference has to move along with it. That covers the two implementing classes, `ConversationAdapter` and `ConversationTopItemAdapter` (including its `OnTopItemClickListener` callback signature), `ConversationHeader.setTopMessages`, the list-building and filtering code in `ConversationFragment`, and this click listener, where the value returned by `adapter.removeAt` is now typed as `ConversationListItem`. The null check and the `getType() == 1` branch in the listener stay exactly as they are. No new test is needed. A clean compile is the real check, and I should grep for any leftover `ConversationItem2` mentions, for example in other listeners.